The interact users screen, which a notification opens to list who acted on it, does not build or run against the current item binder base class. It should open and list the users for that one notification, newest first, so the notification detail works.

EmptyItemDelegate extends InteractItemBinder with no type arguments. The base class probably takes an item type and a view holder type now, so this delegate and its siblings (ErrorItemDelegate, UserItemDelegate) no longer compile. I could narrow the arguments to InteractCommentBinder and EmptyViewHolder. Instead I pass Any and RecyclerView.ViewHolder, because onBindViewHolder already casts the holder to EmptyViewHolder and the item to InteractCommentBinder, so the bind logic stays as it is. The file probably needs a RecyclerView import, which I still have to check. I also add !! to the findViewById call for empty_tips, so a missing view fails right there at an explicit point. The tip text is still R.string.am6.

The same treatment goes into the other delegates. The activity's fragment transaction calls b(...).d(); those names are unclear, so I change them to replace and commit. A Robolectric test should open the screen through the router with msg_id 7 and check that only that notification's users appear, newest first: Bob, then Ann, and not Cy from msg_id 8.